The FoodEx mod's main class and a few related classes carry pointless code. There are throwaway registry instances, an empty varargs array passed to a log call, a temporary variable in the fuel handler, and redundant casts. The cleanup should leave behaviour unchanged and clear the compiler warnings so real issues stand out.

In the pre-init handler of mod_FoodEx, I see `new FoodExRegistry();` written just before each of `FoodExRegistry.AddNames()` and `FoodExRegistry.RegisterBlocks()`. Both calls go through the class name, so the instances are discarded at once and do nothing unless the constructor has side effects. Someone should confirm that the constructor does no work. If it does nothing, I drop both lines. The init log passes `new Object[0]` into `FMLLog.info`. That is the same as calling it with just the string, so I remove the empty array, and the logged text stays "[FoodEx] Version 1.2.1 initialized".

The same tidy-up spreads to the neighbouring classes. FoodExFuel stores `itemID` in a local before comparing it, so I compare directly, and Oil still returns 8000. TileEntityBackpack and ContainerBackpack cast values that are probably already the right type, so the casts can go. The compiler will show whether they are really needed. No new behaviour needs testing. The main check is that the mod still loads, registers its names and blocks, and logs the same line.